Cancelling a download in the file downloader misbehaves when another download is running. The cancel intent still reaches the worker queue after the running download finishes, and it is then treated like a download request. A cancel should only stop the matching download and have no other effect.

FileDownloader is an IntentService. Every intent sent to it, cancel intents included, is queued and later passed to onHandleIntent on the worker thread. onStartCommand on the main thread already compares incoming cancels with the current request, using the volatile fromUri field. Once the running download ends, though, the queued cancel intent comes out of the queue. onHandleIntent reads EXTRA_FROM_URI from it and goes on as if a download had been requested. The right fix is for onHandleIntent to return right away when the action is ACTION_CANCEL. I'd rather not intercept the intent in onStartCommand and skip calling super, because IntentService's stop-self bookkeeping probably depends on every start id going through the queue.

There is a second problem. ProgressBroadcaster.cancelled is probably set from the main thread and read on the worker during the download, so it has to be volatile to be sure the worker sees the change. I still need to check where the flag is written. A test should queue a cancel behind an active download and confirm that no second download or broadcast happens after the first one ends.